BaseVerifyActivity no longer builds. The SMS receiver now lives in com.videogo.password, and the listener interface that the verification screen implements has been renamed, along with its callback. The screen should build against the current receiver and still auto-fill the code from an incoming SMS.

Right now BaseVerifyActivity imports SMSReceiver from com.hikvision.hikconnect.password. It implements SMSReceiver.OnVerifyCodeListener through a final fillVerifyCode(String) method. That method puts the code into etVerifyCode and moves the cursor to the end. The receiver has moved to com.videogo.password, and its nested listener is now VerificationCodeListener with an onCodeReceived(String) callback. So the old import, the interface name and the @Override all fail.

The alternative would be to keep an adapter or the old method name and forward to it. That would leave two names for the same thing, while the wider cleanup is settling on one naming, as with the TitleBar calls elsewhere. So I will switch the import, implement VerificationCodeListener, and rename the method to onCodeReceived. I will keep it final and keep its body unchanged.

Where the receiver is registered and handed this activity, probably in the subclasses, still needs a look. A test should pin down that a code delivered through onCodeReceived fills the field and leaves the selection at the end of the text.